The helpers in WatchUtils are hard to read and review. Parameters and locals carry meaningless names such as bArr, bArr2, f through f5, str, obj2, bitmap2 and a long called i, so a reader has to trace each call to learn what an argument means. The image-signature constants are also built through throwaway temporaries. I want the class to read clearly, with names that say what each value is: header, trailer, centerX, radius, mimeType, and so on. Behaviour, signatures and results must stay exactly as they are today, because callers depend on them.

Right now the static initializer builds each signature array in a temporary, bArr through bArr5, and then copies that reference into BMP_SIGNATURE, PNG_SIGNATURE, GIF87A_SIGNATURE, GIF89A_SIGNATURE and JPEG_SIGNATURE. The temporaries add nothing. Assigning an array literal straight to each field gives the same contents and the same casts, including (byte) 255 and (byte) 216 for JPEG and (byte) -119 for PNG. It also removes five names that suggest a meaning they do not have. I keep every byte value and every cast exactly as it is.

The real cost is in the method bodies. startsWithBytes compares bArr against bArr2, and the reader has to work out which one is the prefix. createArcPath takes five floats called f to f5, even though its Javadoc already describes a center, a radius, a start angle and a sweep. detectImageType and detectImageTypeFromBytes pass a 24-byte header and a 2-byte trailer around as bArr and bArr2. getImageTypeFromMimeType and isSamsungDevice use str and str2 for a MIME type, a model and a manufacturer. I want to rename all of these to what they are: bytes and prefix, centerX, centerY, radius, startAngle and sweepAngle, header and trailer, mimeType, model and manufacturer. The createArcPath Javadoc needs the new names too, so it does not keep talking about f and f2.

I considered restructuring some bodies while I am in them. getLastElement, for example, uses two variables and a redundant null check where a single return would do. I am not going to do that here. A rename-only pass is easy to verify by reading, and any change to control flow deserves its own review. So getLastElement keeps its shape, and its variables become list, lastElement and result. The same applies to the color parsing: the long named i becomes rgb, and the shift-and-mask expression stays as it is.

Renaming locals carries one real risk: a new name can collide with another name already in scope. In the BitmapDrawable branch of the drawable-to-bitmap method, bitmap2, width2, height2 and min2 become bitmap, width, height and min. The numeric suffixes make me suspect that variables with the plain names may be declared elsewhere in that method. I need to check the full method body and confirm that nothing called bitmap, width, height or min is visible in that branch, or the code will not compile. The color method needs the same check for rgb, and I need to confirm that no renamed local shadows a static field of the class. Parameter names are not part of a Java method's binary or source contract, so callers need no changes.

Beyond the identifiers, all logic stays as it is: each comparison, substring bound, shift, mask, log tag and message string keeps its current form. That includes the order of the signature checks in detectImageTypeFromBytes, which is GIF, then PNG, then BMP, then JPEG.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For startsWithBytes: an empty prefix matches, and an array shorter than the prefix does not. For detectImageTypeFromBytes: each signature maps to its type, and unknown bytes yield UNKNOWN. For getImageTypeFromMimeType: each known string gives its documented type, including image/webp mapping to GIF, and an unmatched string gives RAW. For createArcPath: center (100, 100) with radius 50 gives bounds of (50, 50) to (150, 150). For getLastElement: null, an empty list and a trailing null each give null. For the color parser: "#FF000050%" parses to 0x7FFF0000.